The byte-size formatting misbehaves at both ends. Sizes of 1000 MB or more come out as "0 NONE", and values above 100 are truncated to tens, so 555 KB shows as 550 KB. Large sizes should show a capped MB value, and rounding should be half up.

In the byte path, the code picks KB when kbStat is below 1000. Otherwise it picks MB when mbStat is below 1000, or shows 1 MB for the 1000 to 1024 KB band. When mbStat reaches 1000 no branch sets anything, so unit stays NONE and unitValue stays 0. The tens rounding is also wrong. unitValue / 10 is an integer division, so Math.round gets a value that is already truncated and rounds nothing. That is why 555 becomes 550.

For the large case I will set MB with a fixed 990, which is what the comment says the MB formats do. That cap is worth checking against the MB paths so the two stay consistent. I prefer this to adding a GB unit, which callers probably don't expect. For the rounding I will divide by 10.0 so the result rounds half up: 555 gives 560, and the capped 990 stays 990. Values of 100 or less are left alone. The test expectations move to "560 KB" for 555 KB and "990 MB" for 1100 MB. The 1 MB and 2 MB cases and the empty-input "0 KB" case should still pass.